Uploads to the sync box and to the card fail in ways the user can't see. A reply whose body arrives after the headers is read only partly, so a good answer can look like a failure. A file name with non-ASCII characters, such as "Café.jpg", reaches the box garbled. A refused login with no cookie crashes instead of simply failing. When the card goes away during an FTP upload, nothing happens and no message appears. The client should read whole replies, send names intact, and treat refusals as failures. The user should see "Failed" when an upload cannot go through.

Today every reply in HapiClient is read by sizing a buffer from responseStream.available() and doing a single read. available() counts only the bytes already buffered, so a body that follows the headers a moment later comes back short or empty. The error_code parse then finds nothing useful. I'll replace this with a small helper that reads to end of stream into a ByteArrayOutputStream, and take responseLength from the result. The multipart header in the upload goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. I'll build that header as a String and write its UTF-8 bytes. Login calls split on the Set-Cookie header without a null check. A refusal with no cookie throws there, so a null header should just leave the cookie null.

On the FTP side, FileUploadTask does nothing when session.login fails, and its catch only prints the stack. I'll make a refused login throw like any other I/O error, and have the catch post TRANSFER_FAILED to mainHandler so the user is told. The dialog stays up for Cancel. RemoteSession.login currently disconnects only when the second check fails. I'll move disconnect() to the shared exit so socket and I/O errors also tear down the connection. I still need to confirm that the handler's TRANSFER_FAILED case shows "Failed".

The tests should cover several things. getFileId should return null for an unknown parent and for an unknown folder name. A server that sends headers first and the body later must still give a session cookie from login. makeDirectory, searchFiles and uploadFile must succeed against it. The captured request should hold the UTF-8 bytes of filename="Café.jpg". In the activity test, stopping the card, waiting for UPDATE_IGNORE and trying the upload again should end with the "Failed" toast.